The adapter in PatternNewsFragment picks and binds row view holders using bare integers from 0 to 20. Each number has to agree with what PatternViewHolderHelper.getViewHolder creates, and every bind branch casts the holder to a specific class, so one mismatch is a runtime cast failure. Nothing in the fragment ties these numbers to the helper, and readers must cross-reference to learn what "14" or "17" means. The fragment should refer to the helper's named view types so that the mapping is readable and stays in step with the helper. Behaviour must not change.

Today the adapter inside PatternNewsFragment uses bare integers for view types. getItemViewType returns 17, 18 and 19 for the load-more, no-more and search-online sentinel rows. Other rows get their type from the cell specs. onCreateViewHolder triggers loadMoreData when it sees type 17. onBindViewHolder switches on 0 through 20 and casts vh to a matching holder class: TitleOverPhotoViewHolder for 0, ThumbnailViewHolder for 2 and 4, InfoItemViewHolder for 17 and 18, and so on. The only thing tying these numbers to the holders is a comment saying they must match PatternViewHolderHelper.getViewHolder.

That coupling is the problem. The helper decides which class goes with each type, and the fragment repeats the same facts as magic numbers. If the helper's numbering moves, or a new type is slotted in, the fragment still compiles and then fails with a ClassCastException at bind time. The code also gives a reader no hint that 10 and 13 are the underlined-with-details variants, or that 14 and 15 are the squarish layouts.

I plan to use the named constants on PatternViewHolderHelper.ViewType and import that nested type so the references stay short. I will use names such as LOAD_MORE_VIEW, NO_MORE_ITEMS_INFO_VIEW, SEARCH_ONLINE_VIEW, TITLE_OVER_PHOTO, THUMBNAIL_ON_RIGHT_WITH_BODY and TEXT_ONLY_WITH_BODY_UNDERLINED. I could add private constants in the fragment, but that would just make a second copy of the mapping that can drift apart from the first. Referring to the helper's own names keeps one source of truth. I am not switching to a Java enum either. RecyclerView works in ints, so the constants must be compile-time int constants for the switch labels to compile. I still need to confirm that ViewType declares them as static final int with values identical to the current literals. If any value differs, this stops being a pure refactor.

The edge cases are the grouped cases. 2 and 4 map to THUMBNAIL_ON_RIGHT and THUMBNAIL_ON_LEFT. 3 and 5 map to the two WITH_BODY thumbnail variants. 10 and 13 map to TEXT_ONLY_UNDERLINED_WITH_DETAILS and TITLE_OVER_PHOTO_UNDERLINED_WITH_DETAILS, and both bind through TitleOverPhotoUnderlinedDetailsViewHolder. 17 and 18 share InfoItemViewHolder, which still tells itself apart with isNoMoreItem(position). Each group must keep exactly the same members, and the default branch stays as it is. The onCreateViewHolder check has to keep comparing against the load-more type. Paging fires when that holder is created, so a wrong constant there would silently break paging rather than crash.

Nothing else should need to change. The part of getItemViewType that derives a type from cellType and falls back to a text-only variant is untouched. It probably already relies on the helper's numbering, but it is worth checking that it returns values consistent with these constants. The comment above the switch gets a small rewording, from "These numbers" to "The cases", since the labels are no longer numbers. Its warning about the casts still applies.

A test should check that each sentinel row reports the same type as before and that onBindViewHolder gets the expected holder class for every type. The simplest approach is to go through every ViewType constant, create a holder through PatternViewHolderHelper.getViewHolder, and bind it through the adapter without a cast failure. It should also confirm that only creating a load-more holder calls loadMoreData.